Every place that reads a general setting has to cast the result by hand, e.g. `(Integer)` on the slave ID or `(Boolean)` on the checking flags. The casts are noisy, and a wrong one only fails at runtime. Settings values should come back already typed so callers can use them directly.

Right now `getSlaveId().getValue()` and similar getters on the general settings return an untyped value. In Command17Panel, both the constructor and the null-command reset in `setCommand` cast it to `Integer` before using it as the default slave ID. The same pattern repeats across the other command panels, and in CommandWrite and CommandRaw for max PDU, the boolean checking flags and reply timeout. If a setting ever held the wrong type, the failure would be a ClassCastException at use time rather than a compile error.

I want to make the setting objects generic over their value type, so that `getValue()` returns `Integer` or `Boolean` directly. Then the casts can simply go, and auto-unboxing handles the assignment to `int`. The settings classes themselves probably change in files I still need to check. A test should confirm that the panels still initialise and reset to the configured slave ID, and that CommandWrite still builds its master from the typed values.